The bottom dialog used on the sleep report's day view is called CommonBottomTipsDialog2. The name says nothing about how it differs from the other tips dialog, which is that it shows a title plus optional cancel and confirm actions. Readers of the report code cannot tell from the name what they are opening. Rename the dialog class to a descriptive name and update every caller. Behaviour should stay exactly as it is.

The day-part callback picks one of three cases. If the record is short, or if e.addStatistics is 0 or 1, it builds a CommonBottomTipsDialog2 with a title string, sets a confirm label and a BMILazyFactory action, and shows it through showIfNotAdded on the fragment's parentFragmentManager. The class's own doc says it shows a title and that actions appear only after setCancel or setConfirm is called. So "Actions" is what distinguishes it, and the trailing "2" carries no meaning. I'm going with CommonBottomActionsDialog. I'm renaming the class rather than adding a typealias or subclass, because a leftover alias would keep the vague name alive. The rename is purely mechanical: the constructor, the binding field and the setConfirm calls are left alone.

Every reference has to move with it. That covers the import and the three constructor calls in this callback, and the class declaration itself, which moves. DialogKeyListener's import and its dialog property type need updating, and so do SleepReportDayPartTipsAction's field, constructor parameter and the local variables in its switch. I'll search the project for any remaining "CommonBottomTipsDialog2" strings, including in tests or proguard rules. The binding class DialogCommonBottomTips2Binding keeps its name, since renaming the layout is a separate change. No behavioural test is needed beyond checking that it compiles. An existing UI test that opens the three dialog cases should still pass unchanged.